When the device has no videos (or the chosen album turns out empty), the media video picker screen keeps its loading dialog up forever, and the user is stuck on a spinner. The loading dialog should go away as soon as loading finishes, whether or not any media was found, so an empty library shows an empty picker rather than a frozen one.

Right now onCreate calls showProgressDialog after viewModel.loadAllMedia, and the only place that hides it is the filteredMedia collector, and only when the list it gets is non-empty. With no media, filteredMedia never emits anything non-empty, so hideProgressDialog is never called. Emptiness of filteredMedia can't tell "still loading" from "loaded, nothing there," so I need a signal tied to loading finishing instead. viewModel.albums looks like that signal: once loading ends it holds at least the combined entry even with zero media, so waiting for its first non-empty value means loading is done. That invariant belongs to the view model and still needs a look there; I'll record it in the comment.

I'll launch a one-shot coroutine in lifecycleScope that waits for albums.first { it.isNotEmpty() } and then hides the dialog, and I'll take the hide call out of the filteredMedia collector so the dialog is hidden in only one place. Using first keeps this a single hide and not a standing collector. A test should check that with an empty library the dialog is dismissed and the empty list goes to mediaAdapter, and that with media the dialog still goes away.